On the torrent info screen, the peers tab stops refreshing once the app goes to the background and comes back. It also stays empty after the screen is rebuilt, for example on rotation, when that tab is the one being shown. The shown peers tab should keep updating in both cases. The trackers and files tabs should do the same. A refresh tick that arrives after the tab has gone must do nothing.

Right now FPeersInfo only creates globalClock from setUserVisibleHint. onStop cancels it, with a try/catch for when it is still null. Nothing starts it again when the screen returns, because the visible hint does not change across stop and start. On a rebuilt activity, the hint for the current page probably arrives before the view exists, so no timer starts then either. I'll override onStart so that, when getUserVisibleHint() is true, it creates a new Timer and schedules MainTimerTask at DELAY_TIME. I won't rely only on setUserVisibleHint, because the pager does not call it again for the lifecycle cases that matter here. The onStop comment about where globalClock is created needs updating to match.

The isAdded() guard in the runOnUiThread Runnable currently sits inside the row loop, after getActivity().getLayoutInflater() and getTorrentPeerInfo() have already run. A late tick can therefore touch a detached fragment. The guard has to go first in run(). FTrackersInfo and FFilesInfo need the same two fixes. FFilesInfo also cancels any existing globalClock before it makes a new one. For tests, two cases: pause/stop and then start/resume, after which the peers and trackers tables fill again; and recreate(), after which the new peers table gets its rows back.